The tooltip listener classes refer to the listener types as top-level names containing a dollar sign, such as ToolTip$OnToolTipClickListener. This does not read as normal Java. The listeners should be referenced as nested members of ToolTip, so the tooltip package and its callers are consistent and easy to follow.

Right now AboutMeExpansionTipListener imports com.baidu.netdisA.ui.widget.tooltip.ToolTip$OnToolTipClickListener and implements it by that dollar-named type. The sibling listeners in the same package use the same form, and so do ToolTip's own field and setter signatures. I am making OnToolTipClickListener, OnCloseButtonClickListener and the empty OnTextViewAttach real nested interfaces inside ToolTip. After that, the dollar-named types have no clear place in the source, so every user moves over together.

For this class the change is small. It imports ToolTip and implements ToolTip.OnToolTipClickListener. The body stays the same, because the callback is still onToolTipClicked. I prefer the nested reference over importing the nested interface directly, because every listener file can then follow one pattern. Other files still need a check: ToolTipRelativeLayout$OnConfigurationChangedListener looks like the same problem, and something may still name the old types. A compile of the ui package is the real check. A test should confirm that a click on the expansion tip still reaches the activity.